The food entry dialog no longer builds against the shared code it depends on. The result listener type, the user database accessor, the settings call that reads the user's weight, and the way a record's position is read and written have all changed shape. The dialog should compile and behave as before: it should derive the calorie factor from the current weight, prefill calories and name when editing, and keep the entry's position across a configuration change.

Right now the dialog imports a top-level ResultListener from app.dialog. It calls SingletonUserDatabase.getUserDatabase(context) and getWeight() in buildEntry. In the edit path (mode 1) it calls appComponent.getSettingsStore().getWeight(). It also reads and writes the SportRecord's public id field when restoring from and saving to the bundle. The shared APIs have moved on. The listener now lives inside CaloriePickerDialog. The database is reached through getOrCreateUserDatabase, which probably creates it on first use. Weight comes from getCurrentWeight. SportRecord exposes its slot through setPosition and getPosition rather than a raw field. GoalsDialog is being moved off app.getPreferences() onto appComponent.getSettingsStore() in the same sweep, so I'm updating callers to the new names rather than adding aliases that would keep two spellings alive.

The behaviour has to stay identical. The factor is still the calories-per-hour value divided by a weight cast to float. The existing comment holds: a weight of 0 still yields Infinity, or NaN for 0 calories. I'm not changing that here. The bundle key stays "id", so state saved by onSaveInstanceState is read back the same way on restore. Only the accessor on SportRecord changes. The mode 1 prefill still multiplies getFactor() by the weight and truncates to int.

Other callers of the old listener path, getUserDatabase, getWeight, and SportRecord.id probably need the same treatment, and I still need to check them. A test should confirm a few things: buildEntry produces the expected factor for a known weight, editing an existing record prefills caloriesPerHour from that weight, and a save-and-restore cycle preserves the entry's position.